When the located address names a province but contains no 市, such as "湖北省神农架林区", the main screen cannot work out the city, and the address is not handled. The city saved after sign-in should be the part after the province, here "神农架林区".

In the branch for addresses that contain 省, the city is cut from just after 省 up to addr.indexOf("市"). If the address has no 市 at all, that index is -1, so the substring's end comes before its start. The call probably throws rather than producing a city. The surrounding check, `end < 0 || ...`, still lets such an address into this branch, probably because both 市 positions come back negative. So the failure lies in the substring bound, not in the branch choice.

I mean to reuse `start`, which probably already holds the first 市 position, as the end of the substring, and fall back to addr.length() when it is negative. That way "广东省广州市天河区" still gives "广州", and a 市-less province address keeps everything after 省. I leave the no-province branch as it is. The main-screen test should check both cases: "广东省深圳市福田区市民中心" still gives "深圳", and "湖北省神农架林区" gives "神农架林区". A small helper that signs in with a given address and reads back the stored city lets one test cover both.